The "my record" dialog for making friends does not work as it should. It embeds a generic broadcast fragment and drives the child fragment transaction through the calls named `a` and `c`, whose meaning is unclear. The dialog should host the hall's friend list fragment and add it to the frame through the standard transaction API, so the dialog shows the right content and the code is readable.

In `setView`, `MakefriendMyRecordDialog` creates a `BroadcastFragment`, opens a transaction on `getChildFragmentManager()`, and calls `a(R.id.frame, …)` and then `c()`. These names don't say what they do. The intent is to add a fragment into `R.id.frame` and commit it. The hall module has a friend fragment for this content, `HallFriendFragment` in `com.vellara.app.hall.friend`. I'll import it and instantiate it in place of `BroadcastFragment`. I'll also switch to the standard `FragmentTransaction.add` and `commit`, so the behaviour is explicit and matches the AndroidX API. I'll keep plain `commit` instead of `commitNow` or `commitAllowingStateLoss`, because the call site is the same and I'm not changing the timing.

Related hall code is moving to clearer types in the same pass: the toolbar presenter, `BaseHallViewHolder`, and `RoomEntryNavigator`. This dialog only needs the new import. `BroadcastFragment` probably becomes unused here, and its import should be checked. A test should open the dialog and assert that `R.id.frame` holds exactly one `HallFriendFragment` after setup.